In the hidden-videos list screen, the folder picker used to move videos is kept in a field named `builder`. It is actually a plain dialog, not a builder, so the name misleads anyone reading the move flow. Give that field a name that says what it is for. The picker must keep the same behaviour: it opens, lists the folders, and closes when a folder is chosen.

Right now `VideoChildListHiddenActivity` keeps an `android.app.Dialog` in a field called `builder`. In the else branch that runs when there are folders, it creates the dialog with `R.style.dialog`, asks the window for `FEATURE_NO_TITLE`, and inflates `move_folder_custom_dialog`. It then fills `lvAddFolder` with an `AppAdapter` over `allFolders` and shows it. Later, an `onClick` in the folder list calls `builder.dismiss()` before it creates the `ProgressDialog`. The name `builder` suggests an `AlertDialog.Builder`, which this is not. That makes the move flow harder to follow, especially since the same class also handles a progress dialog.

I'm renaming it to `moveDialog` and writing the type as the short `Dialog` instead of the fully qualified name. I'm keeping it as a field and not making it a local, because the click handler in the adapter has to reach it to dismiss it. The short name only works if the file's imports resolve `Dialog` to `android.app.Dialog`. I still need to check that no other `Dialog` class is imported, and add the import if it is missing. Every use must move to the new name: the declaration, the construction, `requestFeature`, `setContentView`, the `findViewById` lookup, `show()` and the `dismiss()` in the click handler. Nothing else should change. A manual or UI test should confirm that the picker still appears without a title, lists the folders, and closes before the progress dialog shows when a folder is tapped.